Our Hilt fragment base classes each ask a different local helper whether the fragment-context fix is in effect when the component context is first built. These helpers live under different packages and carry different names. They should all consult Hilt's own flag instead. That way every fragment agrees with the library's behavior and no drift can occur.

In this base class, the first time the component context is built, `FragmentComponentManager.createContextWrapper(super.getContext(), this)` creates the wrapper. At the same moment, `contextFixApplied` is set from `ContextUtils.isContextFixApplied(super.getContext())`, imported from `hilt.ContextUtils`. The sibling base fragments do the same thing, one through this same `hilt.ContextUtils` and the rest through other `ContextUtils` classes in other packages, with methods such as `isHiltContext`, `isContextFixNeeded` and `isGetContextFixDisabled`. Whatever each of those actually computes, this is the same decision spread over several helpers. The flag that really governs the behavior belongs to Hilt, in `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll call that directly and swap the import. I'm keeping the capture once inside the null check and the field name unchanged, so later `getContext()` logic is untouched.

Edge cases: the existing field names read as "applied", "ready" or "needed", and the new call reports "disabled". I need to check how each field is consumed, in this file and in the others being converted, to be sure none now flips the meaning. The old helpers may then have no callers left and can probably be deleted. A test should pin down that `getContext()` follows the flag after `super.getContext()` becomes null.